The shared UI components (titles, subtitles, email and password fields, dark button, spacer) are called with parameter names that differ from screen to screen. The sign-in sheet still uses the old names, so it is out of step with the components' signatures. Callers should pass these components the same argument names on every screen, so the screens keep compiling and read consistently.

The sign-in bottom sheet calls CardTitle with `id`, CardSubtitle with `id`, and EmailTextField with `error` and `emailStringRes`. It calls PasswordTextField with `isFullWidthError` and `passwordStringRes`, and SmallButtonDark with `clickButton`, `idTextButton` and `isValidForm`. The shared components are being unified around one vocabulary: `titleId`, `subTitleId`, `isError`, `errorTextId`, `onClick`, `buttonText`, `enabled` and `size`. The sign-up, lost-password and enter-username screens are being moved to the same names. Because these are named arguments, every call site that still uses the old names has to be renamed along with the components. A compatibility overload is the other option, but it would keep two vocabularies alive, so I prefer a plain rename.

The values passed stay the same. The email error expression is still `!state.isValidEmail && state.email.isNotBlank() || state.invalidCredentials`. Its message is still null when credentials are invalid. The password message appears only for invalid credentials, and the button's enabled state still follows `state.isValidForm`. CustomSpacer here already uses `size`. ForgotPasswordText keeps `clickButton`, and I should check whether that component is part of the rename too. A compile of all callers is the main check. A UI test should confirm that invalid credentials highlight both fields and show the combined message only under the password field.